The trip details screen needs to show each fuel receipt's real review status, and to offer a new upload only while no receipt for that booking is approved. Today the test backend reports every receipt as in review and says nothing about whether re-uploading is allowed, so neither case can be tested.

The GET /get_fuel_receipts route in the test Backend filters fuelReceipts by booking_id. For each match it returns an image URL built from upload_id, the claim_amount as an Int, and a status that is always the literal "IN_REVIEW". Nothing else comes back. The client's GetFuelReceiptsResponse now expects a non-null receipts list plus a can_reupload boolean. It needs both to decide whether to show the add-receipt slot, probably the extra second item in the fuel_receipt_list adapter.

I'll take each receipt's own "status" entry when one is set and fall back to "IN_REVIEW" otherwise. That way existing fixtures that set no status keep their old behaviour. can_reupload will be true only when none of the mapped receipts is "APPROVED", so a booking with no receipts also allows an upload. Tests should cover three cases: a plain receipt still allows an upload slot, an approved receipt removes it, and the status passes through to the client.